The packet class that carries a user's profile back from the server is named ProfileRequest, even though it is the response to UserProfileRequest. That misleads anyone reading MyProfileActivity, the profile job or the packet registry. Give the class a name that says it is the user profile response, and update every user to match, with no change in behaviour.

Today MyProfileActivity casts the job result to ProfileRequest when the profile loads, and submitProfile builds a JobResultListener<ProfileRequest, PassthroughJob>. PassthroughJob extends ProtocolResponseJob<ProfileRequest> and hands ProfileRequest.class to its superclass. The packet registry instantiates it next to UserProfileRequest. The class sits in the errors package, has packet id 131106 and exposes getProfile. Nothing in its behaviour is wrong. The only fault is the name, which reads like the outgoing request. I'll rename it to UserProfileResponse so it pairs with UserProfileRequest. I'll keep the package and the id as they are, because moving packages would widen the change for no gain.

The rename has to reach the import and both generic and cast sites in MyProfileActivity, plus PassthroughJob, PacketRegistry and the cast in NicknameStatsActivity. I'll also search the project for any other references. The packet id is untouched, so the wire protocol and registry lookup stay the same. A test should check that the registry still produces a UserProfileResponse for 131106, and that PassthroughJob's result casts cleanly in both activities.